RemoldEffect, and several sticker and formula view holders, use unclear short names for nullability annotations (d_2, e_2 from n.e.a) and for the Kotlin runtime helpers that check parameters, check expression results and clamp ranges (f0.q, f0.h, o.n, Intrinsics.q, Intrinsics.h). Readers cannot tell what these calls do. IDE nullability inspections probably do not recognise the annotations either. The code should use the standard JetBrains annotations and the named Kotlin standard-library helpers. Runtime behaviour must not change: the same null checks, error messages and face-count clamping.

RemoldEffect keeps one SparseArray of RemoldEntity per face in a LinkedList. Its public methods carry two annotations, d_2 and e_2, imported from n.e.a. From where they sit, d_2 goes on parameters that are null-checked and on the non-null list field, and e_2 goes on results that can be null, such as getFaceEntities and getPartEntities. So d_2 means "not null" and e_2 means "nullable". The parameter checks use f0.q(value, "name"). The list lookup result in getPartEntities is checked with f0.h. initFaces clamps the face count with o.n(1, faceCount). None of these names say what they do, and static nullability tooling probably ignores them.

The fix is to use the names everyone knows. The annotations become org.jetbrains.annotations NotNull and Nullable. f0.q becomes Intrinsics.checkParameterIsNotNull, f0.h becomes Intrinsics.checkExpressionValueIsNotNull, and o.n becomes RangesKt.coerceAtLeast. I am changing only names and imports. Every check keeps its exact message string, including the "remoldEntities[if (faceI…x >= 0) faceIndex else 0]" text with its ellipsis character. The AnrTracer begin/end calls and the control flow stay exactly as they are.

I could wrap the cryptic helpers in small local utilities with readable names. That would add another layer to understand and would still leave the annotations invisible to tooling. Pointing straight at the library symbols is simpler and keeps the calls matching what the Kotlin compiler itself emits. In this file I import the annotations. The view holders use fully qualified names inline, probably to avoid touching their import blocks. Both compile to the same thing.

The clamp needs care. The argument order stays as it is: receiver 1, minimum faceCount. coerceAtLeast returns the receiver unless it is below the minimum, so the result is the larger of 1 and the face count. That matches the comment: at least one entry set is built even with no detected face, so index 0 always exists after initFaces. The other quirks in the comments stay as they are. A negative faceIndex in getPartEntities still falls back to face 0. getPartEntities still returns null when no faces are initialised. getStrengthPercent still returns the first non-zero strength in face order, truncated.

Several other files make the same rename. AuthorViewHolder, CustomStickerViewHolder and FormulaCategoryAdapter swap Intrinsics.q and Intrinsics.h for the named checks and replace the n.e.a annotations. Other classes that still import n.e.a.d_2, e_2, kotlin.g2.o or kotlin.jvm.internal.f0 need the same treatment so nothing depends on the old aliases. I should also confirm that the Kotlin stdlib version on the classpath provides checkParameterIsNotNull and checkExpressionValueIsNotNull. Later stdlib releases rename or deprecate these, so that is worth a look. The org.jetbrains:annotations artifact also has to be available at compile time.

Since behaviour should not change, tests should pin down the current contract:
- initFaces with a holder reporting zero faces produces exactly one SparseArray, and with N faces produces N, each holding an entity for every RemoldEnum value.
- Passing null for faceDataBox, remoldPartEnum or remoldEnum throws, with the parameter name in the message.
- getPartEntities returns null before initFaces, and treats index -1 like index 0.
- getStrengthPercent gives 37 for an alpha of 0.375.

A compile check over the whole module then catches any leftover reference to the old names.